The keyboard's quick-settings area has no entry for opening the main app or for toggling swipe (gesture) typing. Users have to leave the keyboard and dig through the app to reach either. Both should be available as keyboard settings, each with its own icon.

KeyboardSettingType is a Parcelable enum whose list ends with DICTIONARY. It maps every constant to a drawable through an exhaustive when with no else branch, so the compiler makes each new constant carry an icon. I add two constants after DICTIONARY, one for opening the app and one for swipe typing, and map them to new drawables, ic_setting_open_app and ic_setting_swipe_typing. I keep the exhaustive when rather than adding an else fallback, because a fallback would let a future constant slip through with no icon.

Appending at the end keeps the ordinals of the existing constants. That matters if anything persists or orders settings by ordinal or by name, which still needs a look. The two drawables have to exist. Every other when over this enum, the code that runs a setting when it is tapped, and any default toolbar ordering probably need new branches as well. A test should check that each enum value resolves to a non-zero icon and that parceling round-trips the two new values.